On the mine screen, when the stealth entry is first inserted, it always shows the off icon and an empty desc, even when stealth is already on. The correct state only appears on a later update. Separately, item spacing sometimes leaves a bottom margin on rows that are not the last one. Both should reflect the actual state right away.

When no entry with funcType -27 exists, the code inserts a new MineFucBean at index 3. It hardcodes ic_mine_stealth_off and leaves desc empty, so the result value is ignored on that first call. The else branch already treats only "1" as on, so a user whose stealth is enabled sees "off" until the list is refreshed again. I'll build the new entry from result using the same rule: the on icon and d0.c(R.string.on) when result is "1", otherwise the off icon and an empty string. I'll update the comment to match. Null or any other value stays off, consistent with the else branch. I could have inserted the entry and then fallen through to the update path, but setting it at construction keeps it to a single notify.

In the layout-params code, bottomMargin is set for the last position only and is never cleared. Because views are recycled, a view that was once the last item keeps that margin when it is later bound to another position. Resetting it to 0 in the other case fixes that.

Tests should cover a first call with "1" (on icon, "on" desc), with null or other values (off, empty), and margins after scrolling.